In LevelMatrix, the private helper that Level calls to put every per-level static back to its defaults is named as if it draws something. It does not draw anything, so anyone reading Level or the comments that mention it gets the wrong idea. The name, and every place that mentions it, should say that it resets.

Level sets Level_Array to null and then calls Draw_all_vari. Draw_all_vari builds a new tarlist with 13 zero slots and resets the other per-level statics. Its own doc comment already says it "resets every per-level static to its default", so "Draw" is simply the wrong verb. Two comments in Level also refer to it by that name: the one explaining why Level_Array is dropped first, and the one above the default case saying what Level_Array keeps when no layout is copied. I'm renaming the method to Reset_all_vari and updating both comments, so the code and the prose use the same name.

The method is private static, so the only callers should be in this class, probably just the call in Level. A quick search for the old name across the project is still worth doing in case reflection or a string reference uses it. Behaviour does not change. A test only needs to confirm that Level still produces the same tarlist and Level_Array state as before.